Several report request classes (YuebaoCustoms, YuebaoChartTradeMode, YuebaoChartCountries) each repeat the same code that builds a GET query string from the added params and sends it. I want one shared way to do this, so the URL format cannot drift between them and fixes land once.

Today each method adds its params, some already passed through Util.paramEncode. It then builds "?name=value" pairs joined by "&", with "?" only when params is non-empty, and appends them to getBaseWebPath(). It calls setAction and doGet1, clears params, and returns getServerReply(). The loop is copied almost word for word across these HttpPost1 subclasses. I'll move it into a protected method on HttpPost1 that takes the base URL, so every subclass keeps the same order and format. Values must go in as-is; encoding them again would double-encode the names passed through paramEncode.

Edge cases: with no params the URL must be the bare base path, and the first pair takes "?" while the rest take "&". The inline code calls params.clear() after the request, so I need to check whether the shared path still clears them. Otherwise a second call on the same object would probably reuse stale params. Tests should cover zero, one and several params, insertion order, and unchanged encoded values.